The view binding classes look up layouts and view IDs through separate holder classes, res.LayoutIds and res.ViewIds (resources.LayoutIds and resources.ViewIds in one package). They should use the app's generated resource class, com.pritebex.fastlauncher.R, instead. That way every binding resolves IDs from the same source as the rest of the launcher, and the extra constant holders no longer have to be kept in step.

IndicatorRecyclerBinding now reads its IDs from ViewIds.indicator and ViewIds.recycler, and its layout from LayoutIds.indicator_recycler. Those values come from separate holder classes, not from the app's generated R. I want every binding to point at the same source. So I import com.pritebex.fastlauncher.R and use R.id.indicator, R.id.recycler and R.layout.indicator_recycler. I then drop the res.LayoutIds and res.ViewIds imports. The rest of the class stays as it is. The labeled missingId block still looks up indicator first, then recycler, and a break still leaves the ID of the missing view in id. Inflation still passes false and attaches afterward, and a null parent with attachToParent true still throws NullPointerException there.

Swapping each file to R is simpler than pointing the holders at R, and it lets the holders go. The same swap is needed in the other bindings: ImageOnly, SingleImage, ThemeImage, Frame, MaterialCardImage, and TextOnly under app.ui.binding3, which imported from resources. I still need to check that R declares every ID and layout these bindings use. I also need to check whether anything else still uses the holder classes before they go. A test should confirm that inflate finds its views, and that when both indicator and recycler are missing, the error names indicator.